The literal-data packet in PgpKeyUtils gets its modification time from a fully qualified new java.util.Date(), while everything else in the file relies on imports. That inconsistency makes the code harder to read. It should use an imported Date instead, with no change in behaviour.

In the encryption routine, PgpKeyUtils builds a compressed stream on top of the encrypted stream. It then opens a PGPLiteralDataGenerator over that, passing PGPLiteralData.BINARY, the name, data.length and a timestamp. The timestamp is written inline as new java.util.Date(). Every other JDK type the file uses (IOException, InputStream, OutputStream, SecureRandom, Iterator, List) comes in through an import. The fully qualified Date is the only outlier and stands out when reading the call.

I'll add an import for java.util.Date alongside the other java.util imports and shorten the call site to new Date(). That is a smaller and clearer fix than writing a local variable or a helper. I still need to check that no other Date type is imported or used elsewhere in the file. If one were, the simple name would clash or silently refer to the wrong class. This is a purely cosmetic change, so no new test is needed beyond the existing encrypt/decrypt round-trip still passing.